The last two parameters of FrameTable.drawFrameFull, and the matching sprite fields, are named as if they flip the image. In fact they select tiled drawing. Readers expect a mirrored or inverted frame and misread the behaviour. The names and comments should say what the code actually does.

Right now drawFrameFull takes two booleans, flipX and flipY. When either is true it calls target.drawTiled with the frame's records at base + 6 and base + 7, and with the offset given as dstX - x and dstY - y. Otherwise it calls drawRect. Nothing there mirrors pixels, so "flip" is wrong and the comment repeats the mistake. IndexedSprite feeds the call from its mirrored and inverted fields. Those fields also decide whether the sprite keeps its own width or height instead of taking the frame's size, and that is what tiling across or down needs. So I rename the parameters to tileX and tileY, rename the sprite fields the same way, and fix both comments.

While I'm cleaning up names, FlagBits.extractField becomes bytesPerPixel, since BitmapSource multiplies width by it. This is purely a rename and behaviour must not change. The branch condition, the drawTiled arguments and the setSize choice stay exactly as they are. Every other caller and any field declaration still needs checking so the rename is complete. Any existing rendering test for the tiled path should pass unchanged.